The member card collection screen's binding exposes its text view as txtMembershipCardManager, but the view now serves as a status line rather than a "membership card manager" link. Code that reaches it through the binding should use a name that reflects that role, so the binding stays readable.

FragmentMemberCardCollectionBinding holds the AppTextView in a public final field named txtMembershipCardManager, set through its constructor. The implementation clears that view's tag in its constructor. On full invalidation it passes the view to BindingAdaptersKt.showTextViewFlags with TRUE as the second flag and null for the others. The name no longer fits what the view is for. I want the field and constructor parameter called statusText. The field is public, so a rename is the honest fix. Keeping the old name and adding an alias would just leave two names for one view.

The generated class and its Impl have to move together. The Impl's setTag(null) and showTextViewFlags call must point at statusText. The layout's view id probably needs the same rename so the binding keeps matching it. Any fragment code that reads txtMembershipCardManager still needs a look. A check should confirm that the view is still found and still gets the same flags after the rename.